The instant-game click and download analytics events send an "install_permissions" parameter, but today it is filled with the device category rather than how the app was installed. That makes the field useless for segmenting instant-game engagement by install source. The parameter should carry the app's install channel on both events, and it should come from the SystemUtil utility the rest of the app is moving to.

Right now InstantGameActivity builds a params map for "Instant_game_click" and "Instant_game_download" and fills "install_permissions" from SystemUtil.getDeviceCategory(), imported from app.util. The value is wrong for what the field is meant to report. I need the install channel, so both call sites should use SystemUtil.getInstallChannel(). That lookup probably lives in the app.util3 SystemUtil, which other classes such as MiuiUtils and NotificationHelper are also being pointed at. So I switch the import here as well rather than keep two SystemUtil classes in play. The event names and the parameter key stay the same, so existing dashboards keep working with corrected values.

I keep the `?: ""` fallback so a null channel still reports an empty string rather than breaking the map. I also need to confirm that app.util3.SystemUtil really exposes getInstallChannel with a compatible nullable String return. A test should check that both events put the install-channel value under "install_permissions", and an empty string when it is null, while game_id, Instant_from and shortcut are unchanged.